The bubble-styling helper in BubbleStyles has names that read badly and make the code harder to maintain. The ring-color parameter of applyBubble is called ringColor1 though there is only one ring color. A local GradientDrawable is named like a getter method. The two Drawable consumers take a parameter named t and then copy it into a second local right away. I want these names cleaned up so the code reads clearly. Behavior must not change: same colors, same backgrounds, same tag checks and same threading in the callbacks.

Right now applyBubble takes a @ColorInt parameter named ringColor1, and in the default-bubble branch it passes that to textView.setTextColor. The "1" suggests there is a second ring color somewhere, but none is used here, so I'll call it ringColor. In the custom-color branch, the rounded GradientDrawable built for the wave items is named getSpectrumDrawable. That reads like a method call, not a value, so spectrumDrawable fits better. The drawable gets the RECTANGLE shape, the dp2px(30) corner radius and the parsed color, then goes to audioWaveView.setItemBackground. None of that changes.

In the loader section, both anonymous Consumer<Drawable> classes have accept(Drawable t), and each body early on has basically Drawable drawable = t (final in the UI consumer). The alias adds nothing, because t is never used again after the copy. Naming the parameter drawable directly removes a pointless line and keeps the rest of each body the same. That covers the bubble tag comparison on R.integer.e, the null check that clears the tag to "", and the main-looper check. In uiConsumer the parameter stays final, since it is probably captured by the posted task used when the callback arrives off the main thread. Dropping final there could break compilation on older Java levels. I'll keep it.

I considered going further, for example renaming the unclear resource identifiers such as R.integer.e and R.drawable.di. Those are defined elsewhere, and renaming them would reach beyond this file, so I'm leaving them alone. The parameter rename in applyBubble is source-compatible for callers, because Java call sites pass arguments by position. Javadoc or comments that mention ringColor1 should be updated if any exist. I should look over the method's doc comment to be sure.

Since this is a pure rename, no new test logic is needed. Any existing tests should still pass. A test would confirm that the default branch still sets the text color to the passed ring color and the item background to R.drawable.di. It would also confirm that a stale URL tag makes the consumer return early, and that a null drawable resets the tag.